After a user edits or adds an address in the address editor, the saved address does not come back with the result. The cart screen cannot show the address just saved, and the area code it carries is wrong: it is the old one, not the area the user picked.

Right now, on a successful save, EditAddressActivity builds an addressBean and then returns RESULT_OK with an intent to AddressListActivity. That intent carries no extras, so the comment that says the bean "is passed to the cart screen on success" does not hold. Also, the bean gets its area id from addressInfo.getArea_id(). That is the area from before the edit. If the user picked a new region, addressItem.getCode() holds the chosen code, so the bean should use that instead.

I'll add the bean as the "address" extra in both success branches, the edit branch ("地址修改成功") and the add branch ("新增地址成功"), so the two paths behave the same. The callers' onActivityResult probably still needs a check that it reads "address" under that key, and AddressBean must be Parcelable or Serializable for putExtra. A test should check that the returned intent carries the bean with the newly selected code in both branches. One edge case to check: addressItem must be non-null when the user keeps the old area.